Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That forces readers to remember which number means shown, hidden or collapsed. Every such call should say what it means directly, with behaviour unchanged.

In SwitchCheckListener, the vacation branch for mode 0 sets the fragment's overlay visibility with bare numbers. It passes 0 when the switch is turned off, which shows the overlay over the chooser, and 8 when it is turned on, which hides it. The comment already explains the numbers, which shows they do not explain themselves. I switch these to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so runtime behaviour stays identical, including the early return after showing the overlay.

I prefer the framework constants over local named ints or comments alone because they are the standard vocabulary and carry lint annotations. The same literal pattern appears in CheckedChangeDispatcher, VacationSettingsFragment, the view holders, DIYAddDeviceView and several fragments, so I convert them together and add the View import wherever it is missing. Comments that cite the numeric values probably should be tidied afterwards. No new test is needed beyond confirming the overlay still appears when vacation is off and disappears when it is on.